In VideoAgent, the field `rewardTimer` has a misleading name. It has nothing to do with timing the reward. It holds the runnable that reports the ad show after 2000 ms, in case the SDK never calls onVideoPlayStart. Anyone reading the play-start handler or the failure branch of sendVideoResult could easily assume it controls reward granting. The field should be renamed so its purpose is clear, and behaviour should stay exactly as it is. This matches the naming cleanup going on in the OPPO agent code alongside it.

Right now, when the video is shown and a RewardVideoAd exists for the ad id, the code builds a Runnable that calls adParam.onADShow(). It stores that runnable in `rewardTimer`, posts it with a 2000 ms delay through HandlerUtil, and then calls ad.showAd(). The runnable gets cancelled through HandlerUtil.getHandler().removeCallbacks and set to null in two places. One is onVideoPlayStart, which then reports sdk_ad_show and calls onADShow itself. The other is the failure branch of sendVideoResult, just before openFail("-17", ...). So the field is a fallback for the show callback, and calling it a reward timer points the reader in the wrong direction.

I'm going to rename it to `showFallback` and leave it as a plain field. I considered pulling the repeated cancel-and-null block into a helper, but this is meant to be a naming-only change, so I'm keeping the structure as it is. The comment above the postDelayed call mentions the field by name, so it has to be updated with everything else. Otherwise it would point to something that no longer exists. The other comment already says what the runnable is for. I'll also check whether anything outside the class refers to the field. It's private, so probably nothing does.

Nothing about behaviour changes. The delay stays at 2000 ms, onVideoPlayStart keeps the same order of operations, and the -17 failure path still cancels the fallback before reporting. A test would check three things. If play start arrives before 2000 ms, onADShow fires exactly once. If play start never arrives, onADShow fires once after the delay. An incomplete video cancels the pending fallback.